The ticket-returns selection view model exposes its selection, pending, error and loading states through a custom `EventChannel` type. The same holders are being moved to standard Android `MutableLiveData` in the other view models. This one should use the standard holder too, so observers, tests and the rest of the codebase see one consistent observable type.

Right now `TicketReturnsTicketSelectionViewModel` declares `selectionState`, `pendingState`, `errorState` and `loadingState` as public `EventChannel` values, each built empty. The doc comment says they stay empty until the view-created block posts a state, and that helpers read the current value directly. The same conversion is happening in `TicketReturnsViewModel`, the feedback, transfer, received, nomination, developer settings, manage artists and support web view view models. If I leave this file on `EventChannel`, the ticket-returns flow ends up split across two holder types. So I swap the import and the four declarations for `MutableLiveData` with the same generic types, nullability and names, and leave the rest of the class alone.

The comment's assumption has to hold with the new type. A fresh `MutableLiveData()` reports a null value until something is posted, so the helpers that read `.value` need a look to confirm they cope with null. Posting from the view-created block also needs checking: `postValue` against `setValue` matters if a helper reads the value straight after posting. Fragments observing these fields may depend on `EventChannel`-specific methods, so I need to check them too. A test should pin down that each state starts empty and that a value posted after view creation is what the helpers read.